The normal-mode video controller is hard to read because its names say the wrong thing. The boolean handed to onPlayerStateChanged, onMiniMode, onNormalMode and onFullMode is called isIniting, but it actually says whether the controls are being shown. The field that remembers it is fullscreen2, and setShowing takes a parameter called isfullscreen. Constructor arguments and local layout-params variables have placeholder names too. Please give these names that match what they hold, so the showing/XOR logic can be followed and changed safely. Player and UI behaviour must stay exactly the same.

Right now onPlayerStateChanged(state, isIniting, controllerShowing) keeps two pieces of state. muteMode is displayMode XOR state, so it is nonzero only when the mode changed. enabled is fullscreen2 XOR isIniting, so it is true only when the boolean flipped since the last call or the last setShowing. After that, fullscreen2 takes the new value. When enabled is true it calls animateControls, and when the mode changed or the flag did not flip it calls updateControls. setShowing writes the same field. setVideoParams passes the field to updateVrButtonVisibility, which decides whether the VR button can appear. The existing comments already call this "the current showing flag". So the field is the controls-showing state, not a fullscreen state, and the boolean is not an init marker.

The trouble is only in the names, and they actively mislead. "fullscreen2" and "isfullscreen" point a reader toward the 3002 fullscreen mode. "isIniting" suggests something that runs once. In fact onMiniMode uses the flag to decide whether to hide the cover and show controlLayout, and updateTitleBar uses it to pick between hideControls and showLeftButton. That is showing versus hiding. I will rename the parameter to isShow in every mode callback and helper, and rename the field to controlsShowing. The field is protected and declared in BaseNormalVideoControllerView, so the base class changes with it, including its alpha animator listener that passes the field to setMainPartAlpha.

The old names suggest one alternative: keep "fullscreen" and rework the logic around it. I am not doing that. setShowing and the VR comment both treat the value as visibility, and renaming to fit the real use keeps the behaviour identical, which is the whole point. Two smaller renames follow. The constructor int normalmode becomes type, matching the base constructors. Those only forward it, and BaseVideoUIController ignores it. In resetTextWidth, p1/p2 become timeParams/definitionParams so each layout-params object is tied to its view. I am leaving controllerShowing, the third argument of onPlayerStateChanged, as it is. The base class calls that slot needRemeasure, and I have not confirmed which meaning is correct, so it probably deserves its own look.

This is a pure rename, so the edge cases are about completeness, not logic. Any other subclass of BaseNormalVideoControllerView that reads or writes fullscreen2 will stop compiling. I need to search the project for the old field name and update every use. Comments that mention fullscreen2 or isIniting must change too, so they do not point at names that no longer exist, including the updateVrButtonVisibility comment that lists the conditions. One comment in onMiniMode still says icons are hidden "on init". That wording probably deserves a second look, but I am not changing what the code does.

I must not touch any expressions while renaming. That covers both XORs, the !player.isPaused() && isShow guard before hideIconTask.run(), and the videoParams.getSupportVR() && isShow condition for the VR button. The flip-detection depends on setShowing and onPlayerStateChanged writing the same field, so both have to be renamed in the same step.

A test should fix the observable behaviour so the rename can be checked. Calling onPlayerStateChanged twice with the same mode and the same flag should take the updateControls path and not animate. Flipping the flag should animate. After setShowing(true), a following call with true should not count as a flip. setVideoParams with VR support should show the VR button only when the controls are currently showing and the config is not muted. Outside mode 3002 it should also force VR glass off.